With the sleep timer dialog open, if the running timer finishes and the user then picks the same length the dialog opened with and saves, no new timer starts. Any length picked after the timer ends should start a fresh timer.

The dialog remembers `initialMinutes`, the length when it opened, and saving restarts the timer only when the chosen `minutes` differs from it. When the player reports the timer finished (case 2), the code clears `timeText` and sets `minutes` to -1 so that saving with nothing picked causes no restart. But `initialMinutes` keeps its old value. So if the user re-selects that same length, `minutes` equals `initialMinutes`. The save treats this as no change and skips the restart, even though no timer is running any more.

My fix is to reset `initialMinutes` to -1 in that branch as well, and to update its doc comment to say so. Then any real pick differs from -1 and restarts the timer. Saving with nothing picked still matches, so it still does nothing. A test should open the dialog with some length and fire the finished event. It should check that picking that same length and saving starts a timer, and that saving with no pick does not.